The rank-token handler in VIPRanks passes the world argument to `Core.permPermission.playerAddGroup` as `(String)null` in each of the five branches: Adventurer, Champion, Hero, Legend and God. The cast adds clutter and makes a plain "no specific world" argument look like something special. Please tidy these calls so they read simply. Redeeming a token must behave exactly as it does today: the group is granted, the token is removed, the message is sent and the event is cancelled.

Today, when a player uses the item in their main hand, the handler compares it with each token from `VIPRankTokens.getInstance()`: `getAT`, `getCT`, `getHT`, `getLT` and `getGT`. On a match it calls `Core.permPermission.playerAddGroup` with a null world, the player `p` and the group name. It then removes the token from the inventory, sends `PrefixS + aa` followed by the "You are now …!" text, cancels the event and returns. Each branch casts the null world to `String`. That cast only matters if the compiler needs it to pick an overload.

My plan is to drop the cast and pass a bare `null`. The second argument is `p`, a player object rather than a `String`, so overloads whose second parameter is a player name should not apply. That probably leaves only the variant that takes a world name string together with an (offline) player. I still need to check the full set of `playerAddGroup` overloads on the type behind `permPermission`. If another overload takes a non-String first parameter together with a player-typed second parameter, a bare `null` becomes ambiguous and the code stops compiling. In that case the cast has to stay, or the cleanup has to take a different form. If resolution is unambiguous, the same method is called with the same null value, so runtime behaviour does not change. I'm not restructuring the repeated branches here; this change is only about the argument noise.

The main check is that the project still compiles. A test should confirm that each of the five tokens, when redeemed, still adds the matching group with a null world and removes exactly that token. It should also confirm that the right message is sent and the event is cancelled. Holding a non-token item should leave the player's groups untouched.